The CMSListPresenter factory still uses the member-style prefix "m" for the view: a field called mViewProvider and parameters called mViewProvider and mView. This looks like a member field, not a provider or an argument, and it no longer matches how the presenter constructors are being tidied up. The view names should be plain, consistent with the context naming, and carry no change in behaviour.

Today CMSListPresenter_Factory keeps a public mViewProvider next to contextProvider. Its constructor and create() take an mViewProvider, and newInstance takes an Object named mView that it casts to CMSListContract.View. The "m" prefix is a convention for instance fields, so putting it on parameters and on the provider is misleading. It also sits badly beside contextProvider. The factory's names probably follow the presenter's constructor parameters, as MemberCenterPresenter is moving from mView to view. So I rename to viewProvider and view here, and apply the same rename in the Balance, ChangeCard and ChoosePayment factories. That is better than renaming only the field, which would leave the public surface mixed.

The rename changes no behaviour. get() still asks both providers on every call and builds a new presenter each time. newInstance still casts, and any non-View argument still throws ClassCastException. The public field is renamed, so anything that reads mViewProvider directly still needs a look and an update. The CMSListPresenter constructor should probably get the same parameter rename so the names keep matching. A test should confirm two things: create() and get() still hand the provided view and context to the presenter, and newInstance still rejects a wrong view type.